The factory that builds CountryFilterMapper is called ResourceColorsFactory, even though it has nothing to do with colors. Its sibling factories for the other filter mappers are misnamed the same way. Each factory should be named for the mapper it produces, so readers and injection wiring aren't misled.

Right now ResourceColorsFactory implements Factory<CountryFilterMapper>. Each get() calls newColors with whatever resourcesProvider returns at that moment, and the static create() wraps a provider. The doc comment already says it builds a new CountryFilterMapper on every call, so only the class name is wrong. I'm renaming the class, its constructor, and the return type of create() to CountryFilterMapperFactory. The other Resource*Factory classes get the same treatment: TopicFilterMapper, IndustryFilterMapper, TrackTypeFilterMapper, EventFormatFilterMapper and ScheduleTrackFilterMapper.

I'm keeping the static newColors method name as it is. Renaming it too would be tempting, but that spreads the change to every caller, and I'd rather hold this to a type rename. Behaviour shouldn't change at all.

Every reference to the old names still has to be updated. That probably includes the component wiring that imports these factories, and I'll need to check it. A compile of that wiring, plus an existing test asserting that get() returns a fresh CountryFilterMapper each time, should be enough to confirm nothing broke.